The subscription details screen duplicates appointment entries whenever its details are bound a second time without the lists being emptied first. Only the refresh path guards against this. Binding should be safe to repeat from any caller. Separately, tapping to start a call can leave the loading indicator spinning forever when the response carries no data. The indicator should always go away once a response arrives.

Today bindDetails appends to viewModel.appointments, pendingAppointments and completedAppointments. Its doc comment warns that the lists must be cleared before it runs again. FragmentCreatedCallback does that clearing before it re-binds, but any other caller would get duplicate appointments. Putting the three clear() calls inside bindDetails, before the check on subscription.appointments, makes it idempotent. It also covers the null or empty case, where lists left over from an earlier binding must not survive. The callback's own clearing becomes redundant. I'll leave it in place and only reword its comment to say bindDetails also clears the lists. The doc comment on bindDetails has to change as well.

In the startCall observer, hideLoading() is called only inside the data != null branch. A response without data leaves the spinner up, and the comment even records this. I'll call hideLoading() before the null check so every response hides it, and update that comment. A test should bind twice and assert each list holds exactly the subscription's appointments once. Another test should post a start-call response with null data and check that loading is hidden.